The coupon screen's composable code, starting with the "add coupon" content lambda, is written against home-grown composer, local-key, applier and unit types with unclear names such as h1_2 and w2_2. These do not line up with the Compose runtime and UI APIs the app depends on. That makes the code hard to read and hard to check against Compose behaviour. It also makes it fragile to keep compiling. I want this code to use the standard Compose runtime and UI types and calls directly, while the rendered layout and skip behaviour stay exactly as they are today.

Today the lambda casts its first argument to CompositionWriter and checks isSkipping. It then opens groups with startGroup and reads three locals through LocalKey handles taken from static fields on h1_2 (e_4, k_4, p_3), casting the results to ScreenDensity, Direction and w2_2. Before every node it checks that applier() is a NodeApplier. It uses isInserting, createNode or reuseNode, and prepareNodeUpdate, and closes everything with endGroup and endNode. The body is a row containing a green 50-wide icon box and a weighted, padded column. The column holds a title row and a hint text.

The problem is that none of these names say what they are. The other composables being moved in the same sweep (CouponListKt, AdScreen, SettingsTopBarContent) show the intended target: androidx.compose.runtime.Composer, CompositionLocal and Applier, plus the Density, LayoutDirection and ViewConfiguration types. Locals are obtained through getters such as CompositionLocalsKt.getLocalDensity(). Leaving this file on the old names would keep it as the odd one out. Each call also needs to map onto a real Composer method. Skipping and inserting become the getSkipping and getInserting property getters, and reading a local becomes consume. The applier check uses getApplier against Applier, and reuseNode becomes useNode.

I am deliberately doing a one-to-one rename and not restructuring anything. The group keys (693286680, -1323940314, 2058660585, 1676324982, 733328855, -705267280, -483455358, 2021177152, -1163487652) and their nesting must stay identical. Every startGroup becomes startReplaceableGroup and every endGroup becomes endReplaceableGroup, so the pairing and order are untouched. Mixing start and end variants would unbalance the slot table, so I will count each kind before finishing. I keep the three local handles hoisted once and reread for the box, column and title row, as now, only retyping them as CompositionLocal of the concrete type. The comments that name methods get updated too, so they match the new calls.

Two mappings need extra care. First, prepareNodeUpdate sits between node creation and the setter calls. I am mapping it to disableReusing, and I should confirm that this is the right Composer call at that point and does not change recomposition behaviour. Second, the bad-applier guard now tests against the Applier interface instead of a narrower type. That probably means it almost never fires, but the reportBadApplier-then-throw-null path stays as is. The skip condition stays unchanged: flag bits masked with 11 must equal 2 and the composer must be skipping. So flags 2 still skip and flags 3 still render.

Other pieces still reference project helpers: Materializer, NodeUpdates, NodeSetup, ComposeHelpers, IconViews, Texts, and UpdaterScope from the runtime package. Apart from Materializer.of, their signatures take the composer, so they must accept Composer now. Those files probably change in the same sweep, and I need to check them, as well as the function types. Function3 over UpdaterScope, Composer and Integer must match what Materializer.of returns. The AlphaLocals.contentAlpha read now goes through consume, so that field must be a CompositionLocal.

For tests, I want a composition test that renders this content and asserts the same node tree as before. That means a row with a 50-wide box and a weighted column holding the title row and the hint. The test should also recompose with unchanged inputs to confirm that nothing throws from group imbalance. A small check should pin down the skip rule: invoking with flags 2 on a skipping composer produces no new nodes, and flags 3 renders.